The main activity of the soft keyboard app still casts every `findViewById` result explicitly to `Button` or `TextView`. With current SDK levels these casts are redundant. They add noise and trigger lint/IDE warnings. The view lookups in `onCreate` should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

In `onCreate`, after `setContentView(R.layout.main)`, the activity looks up four buttons: `button_step_1`, `button_step_2`, `button_step_3` and `main_about_button`. It also looks up one text view, `text_step_2`. Each result is wrapped in an explicit `(Button)` or `(TextView)` cast. Since the framework made `findViewById` generic, the return type is inferred from the variable it is assigned to, so those casts do nothing except draw redundant-cast warnings. I'll drop them and leave the declared types `Button` and `TextView` as they are, so inference still picks the right type. The click listeners and the later drawable handling stay untouched.

The generic signature only exists when compiling against API 26 or newer. Before relying on it, I need to check the build configuration's compile SDK. If it is older, removing the casts would break compilation and the right fix would be raising the compile SDK, not keeping the casts. The min SDK doesn't matter here, because the inference happens at compile time and the runtime checked cast behaves the same as before. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment. No new test is really needed. A successful build plus a quick launch to confirm that all four buttons respond and the step-2 text still renders is enough.